In My Comments, if loading a comment's replies fails after tapping "more", the spinner stops but the "more" control never comes back for that comment. The only way to retry is to reopen the screen. A failed load should leave the comment as if it had never been touched, so the next rebind shows "more" again and a second tap can fetch the replies.

The adapter keeps `child_unfold`, keyed by group position, and sets an entry to true as soon as replies are requested. Rebinding reads that map to decide whether to offer "more". The `fail` callback of `getReplyTask` only hides `progress`, so the entry stays true and the control stays hidden for good. The fix is to remove `pos` from `child_unfold` in `fail`. That makes the entry absent again, which the field's doc already treats as "never touched". I remove it rather than store false, because false means "folded by the user", and rebinds probably treat those two states differently. I also update the doc comment to say that a failed request leaves the entry absent.

A second problem sits on the same path. `doTask` reads the `ReturnCommentDTO` from `v.getTag(R.id.mycomment_portrait)` only when the task runs. Group views are recycled, so a rebind in between could hand the tap another group's comment. I read the tag at tap time into a final local instead, next to `divderView`. The test should make the reply request fail by deleting the comment's only reply before tapping "more", then wait for the progress view to be GONE. It then restores the reply, rebinds group 0, and asserts that "more" is VISIBLE. Finally it taps again and waits until group 0 is expanded with exactly one child.